In Util.encrypt, the single-letter locals `b` and `h` make the hex-encoding loop hard to read and review. They should get descriptive names, so it is obvious which value holds the encrypted bytes and which builds the hex string. Behaviour and output must stay exactly the same.

Right now encrypt calls encryptDes on the UTF8 bytes of the input with the key bytes, and stores the result in `b`. It then sizes a StringBuffer `h` at twice that length and walks the bytes. For each one it makes the value non-negative by adding 256, pads with a leading "0" when it is below 16, and appends the base-16 digits. Any exception leaves the result null. The names `b` and `h` don't say what they hold, so I'll rename them to `encrypted` and `hex`. I'll leave `u`, `i` and `size` alone since their roles are clear in context.

This is purely a rename of method-local variables, so nothing outside encrypt depends on them and no other code needs to change. I'm not touching the loop logic, the key, or the empty catch block, because the goal is unchanged output. A test should pin the exact hex string encrypt returns for a few fixed inputs. That includes bytes that come out as negative signed values and values below 16, so the padding path is covered and identical before and after.